EQGraphBall extends a base class named u_2 and checks its constructor argument through q4.f_2.f. Both names are unclear to anyone maintaining the EQ view code. It should use the same meaningful names the rest of the EQ code is moving to, so the view is readable without changing its behaviour.

EQGraphBall is the ball handle on the EQ graph. It carries dx/dy offsets and an extraTouchSurfaceSide value, read once from R.dimen.eq_ball_extra_touch_surface_side. Today it extends androidx.appcompat.widget.u_2 and asserts the context with q4.f_2.f("context", context). Neither name says what it is. The neighbouring EQ classes are being moved to descriptive names: PopupMenu, Function0/Function1, and Assertions.checkNotNullParameter and its siblings. This class should match them.

The base here is an image view, so I switch the superclass to AppCompatImageView and the check to q4.Assertions.checkNotNullParameter with the same "context" argument. The constructor, the pixel dimension lookup and the hit-rect growth stay as they are. I am not renaming fields or touching the touch logic, because that would mix behaviour with naming. The cast (EQGraphBall) in EQToggleableCard has to keep compiling. I should still check any layout XML or other callers that depend on the old base type. A test should inflate the ball from XML and confirm that extraTouchSurfaceSide equals the dimension value.